The guild application dialog is hard to read and maintain because its calls into the scene2d UI layer go through short, unclear names: the table type is `f`, sizes are read from `k_3` and `l_2`, and single-letter methods like `c`, `a`, `b` and `v` do sizing, positioning, adding and reading text. Even a code comment refers to `l_2`. The dialog should be written against the standard, readable libGDX scene2d API, consistent with the other dialogs and the chat window. The layout, the 200-character message limit and the apply behaviour must stay exactly as they are now.

Today `initTable` takes `contentTable` as the root. It builds an input table 0.95 of the content width and the full content height, centred horizontally at y 0. Inside it goes a `TooltipLabel` for the message, sized 0.95 by 0.8 of the input table and placed top-centred. It is prefilled from `KeySet.APPLYDIALOG_DEFAULTMESSAGE` formatted with the stored player name, with `rows` set to 10 and a maximum length of 200. Below it sits an `EDButton` half the input table's width and 0.15 of its height, centred at the bottom. Its `SoundClickListener` calls the superclass handler, reads the field's current text and hands it on with a `GuildApplyCallback` built from `guildName`. Nothing about that behaviour needs to change.

The problem is purely readability. Every scene2d reference uses an unclear name. I am matching each one to the libGDX member it plainly corresponds to: `f` is `Table`; `c(w, h)` is `setSize`; `a(x, y)` is `setPosition`; `b(actor)` is `addActor`; `k_3` and `l_2` are width and height; `v()` is `getText()`; the `h.g` style is `TextField.TextFieldStyle`; and `b_2.c` is `Color.WHITE`. The listener override `a(event, x, y)` is `clicked(InputEvent, x, y)`, and its super call has to follow. The same mapping is being applied in the username dialog, the apply dialog and the chat window, so I keep this file consistent with them.

I read width and height through `getWidth()` and `getHeight()` rather than swapping in field names. The public API exposes them as getters, and the values are the same, so the centring arithmetic such as `getWidth() / 2 - nameField.getWidth() / 2` gives the same positions. For the same reason I use `setMaxLength(200)` instead of assigning a field. `rows` stays a direct field assignment. It is probably declared on `TooltipLabel` itself, but I still need to check that.

The overloaded `a` needs care on the button. The two-float call is positioning and the call taking a listener is `addListener`, and mixing them up would compile badly or misplace the button. I also keep the order of operations. The input table must be sized before its own position is computed, because that position reads its width. `nameField` and `applyButton` are sized before they are positioned for the same reason. The stale comment about `contentTable.l_2` becomes "height" so it still reads correctly.

Other code has to agree for this to compile. `SoundClickListener` must declare `clicked` with an `InputEvent` and call through from super. `TooltipLabel` must extend `TextField`, or at least expose `setMaxLength` and `getText`. `FontAsset.createTextFieldStyle` must return `TextField.TextFieldStyle`. `BaseDialog.contentTable` must be a `Table`. I probably need to rename these in their own files alongside this one.

A test should check that the geometry is unchanged. The input table, name field and button should keep the sizes and positions given by the 0.95, 1, 0.8 and 0.15 ratios against a known content size. The field should accept at most 200 characters. A click should pass the field's current text, not just the default message, along with the guild name given to the constructor.